NORMINV and LOGINV have no coverage for a mean and standard deviation other than 0 and 1. A location or scale error would go unnoticed, so workbooks using real-world parameters could get wrong numbers. A test should pin the correct values for non-standard parameters.

The existing tests in this class only check that a formula cell evaluates to a Number, not that the value is right. That is weak for the inverse distributions. If an evaluator ignores the mean, treats the third argument as a variance, or applies the exponent in LOGINV before scaling, a standard-normal case would still pass. I have to pick parameters that separate these mistakes. A probability of 0.3 gives a nonzero quantile, about -0.5244; at 0.5 the scale would not matter. A mean of 1000 makes a dropped location obvious. A standard deviation of 2 tells sd and variance apart.

The expected values are 1000 + 2·z ≈ 998.951199 for NORMINV and exp(1 + 2·z) ≈ 0.952371 for LOGINV. A tolerance of 1e-5 is loose enough for the approximation of the inverse normal and still tight enough to catch any structural error. I build one workbook with both formulas through TestBooks.data, as the neighbouring test does, and evaluate cells (0,3,1) and (0,3,2) with a shared cache Hashtable. No production code needs to change unless the assertions fail. In that case the formula implementation still needs a look.